The home screen tests are flaky because they race the banner save that runs in the background after the home lists appear. One test waits for the small banner before asserting, another waits separately, and the invalid-key test takes the first toast even though two home loads are refused. I want the shared home-loading helper to guarantee the banners are saved, and the invalid-key test to wait for both refusals, so the tests pass reliably whatever the timing.

Right now `homeLoaded()` only waits until the three recycler views show 4, 3 and 3 rows. The banner save to `SharedPref` under "small_banner" can finish after that. So the first home test has its own `await` checking that the stored value ends with "/banner/small.png". `myStoreShowsTheChemistAndSavesBanners` has a separate `await` for a non-empty value before it clears "banners" and clicks "My Store". Spreading the wait around means any new test that builds on `homeLoaded()` can hit the same race. In the My Store test especially, a late save from home could overwrite the value the test is trying to check.

I'll move one wait into `homeLoaded()`: block until "small_banner" is non-empty. Once that holds, the first test can make a plain `assertTrue` on the "/banner/small.png" suffix, and the My Store test can drop its own wait. I keep the helper's condition generic (non-empty) and leave the exact URL check in the test that cares about it.

For `anInvalidKeyShowsTheServersMessage`, `awaitToast()` probably returns as soon as any toast shows. The home screen appears to make two calls that each get refused, so a second toast can arrive after the assertion has already run. Waiting until `ShadowToast.shownToastCount()` equals 2, then checking the latest toast text, pins down that both loads finished and that the message is "Invalid auth key".